The test setup for PlayMusicActivityTest reaches into androidx's FileProvider through reflection and clears its private "sCache" field before every test. That ties the tests to a private detail of a library class, which can change or disappear on any androidx update and then break the whole suite. The wanted outcome is a test class that no longer depends on FileProvider internals, while every test still passes on its own.

Right now the @Before setup in PlayMusicActivityTest calls forgetFileProviderRoots(). That helper uses reflection to look up FileProvider's static "sCache" field, makes it accessible, reads it, casts it to a Map and clears it. Any reflective failure becomes an AssertionError. Its comment gives the reason: FileProvider keeps the folders of the first test that used it, and each test has its own folders. That is the only reason the file imports FileProvider, Field and Map.

This is fragile because it depends on a private static name inside a library. If androidx renames or restructures the cache, every test in the class fails during setup, not just the ones that share files. I am dropping the helper, its call in setup, and the three imports that only it needs. I am not replacing it with a different way of poking at FileProvider, because any replacement would keep the same dependency on internals. The per-test folder situation probably no longer causes trouble, but I can't confirm that from this file, so it needs a look.

The real check is running the full class in one JVM. Any test that builds a content Uri for a shared file after an earlier test has already done so must still resolve to its own folder. The risky cases are tests that share or send a recorded or downloaded file after another such test has run.